The new XML repository pages for resources, access control lists and XML schemas look up shared labels, column headers and status messages in the general database object message bundle. Those texts are not there yet, so the pages have nothing to show for these keys.

The DBObjectMsg bundle is a ListResourceBundle. Today its contents table ends with the redo log and tablespace success messages. The XML repository pages bring their own bundle, XDBResMsg, but it holds only resource- and ACL-specific texts with an XDBRES_ prefix. The common texts still have no home: tab and page titles for resources, ACLs and XML schemas, generic columns such as Name, Owner, Created and Last Modified, the Single/Multiple choice, a Show SQL label, and create and delete success messages. These belong in the shared bundle, not duplicated in every feature bundle. So I append them to DBObjectMsg under a comment marking them as the XML repository texts.

SUCCESS_DEL_OBJS_WITH_ARGS and LRS_SORTING_REFINE are MessageFormat patterns. Callers must pass the count or type in {0} and the object name in {1}. I also need to check that none of the new keys, such as NAME or OWNER, already exist earlier in this bundle, because with a duplicate key ListResourceBundle lookup returns only the later entry. A test should load the bundle and confirm each new key resolves and that the formatted texts substitute their arguments.